The BLIK renewal screen shows only one line, "Do zapłaty za miesiąc" with the price after the ad-level discount. Users cannot see the regular price, the package discount or the ad-level discount. They want a price summary that breaks these down, ending in the monthly total.

Today the renewal screen computes price from total and the chosen ad level's discount, rounded to two decimals. It renders that single "Do zapłaty za miesiąc: … PLN" text above the BLIK section, and SubscriptionLauncher receives that same price. I want to show a fuller summary without changing what gets charged. So I keep price and the launcher call as they are. I pull the ad discount into a local so it is computed once. I sum the services' regularPrice to get the regular amount. Then I pass regular, total, the ad discount, the amount it saves (total − price), price and the level picker state to the existing PriceSummaryContent composable instead of the bare text. Reusing that composable probably keeps this screen looking like the other price summary rather than growing a second layout. Passing the level state probably lets it react when the user picks a different ad level. Whether it updates live still needs a look.

The BLIK timeout test waited for the exact old sentence "Do zapłaty za miesiąc: 47.98 PLN". The summary likely formats that line differently, so the test should wait only for "47.98 PLN". That still pins the amount, and the rest of the test stays the same: code 654321, the bank-app wait message, the start_payment body and the 120 s timeout. I should check that 47.98 PLN still appears once the summary is rendered. If the summary splits the number and the currency into separate texts, the wait would fail.